The login error handler no longer lines up with the shared helpers that the rest of the login flow uses. The sign-in screen now hands it a different validation type. The logging, error-message, country-config and dialog utilities it calls have been reworked. So the handler needs to build against them again.

Users should see exactly what they see today. A locked-out account shows a message under the password field. The device-registration prompt appears when sensor transition is enabled, and login continues when it is not. A different user gets the change-user prompt. Every other failure gets the standard error dialog.

Today the handler takes the activity, a reason filter and a request code, and it logs "error". When there is no network it treats every failure as NETWORK_UNREACHABLE. It then derives a reason through ErrorReasons.of and logs it with a "Reason" suffix. It branches on integer cases that follow the declaration order of ErrorReasons. Case 12 puts a locked-out message on passwordInput. The device-registration case shows an OK/Cancel dialog only if the sensor-transition setting is enabled, and otherwise calls continueLogin. Case 29 shows a Yes/No change-user dialog. Anything else goes to LicenseDialogs.showError with the request code.

The behaviour is fine. The problem is that the handler still calls names the surrounding code has moved away from. AccountLoginActivity now holds a LoginValidation, so the constructor parameter has to take that type. Logging goes through AppLog.log. The feature switch is read with a ConfigKey. The dialog builders take messageId, posAction and negAction. I could add compatibility shims that keep the old names alive. But that leaves two vocabularies for the same helpers, so I'd rather move this call site over.

For the locked-out text I use ErrorMessages.messageOf with appendCode false. That keeps the field error free of the bracketed numeric code. Its mapping for NS_LOCKED_OUT returns the locked-out string, assuming errorCode still resolves to that code here, which is probably the case. For the cancel button I use DialogSupport.defaultNegativeAction, which simply cancels the dialog. I expect that matches what the old cancel listener did, but it is worth a quick check. DialogSupport builds dialogs that are not cancelable by default, so the explicit negative action remains the only way out besides the positive button. The fallback call matches the four-argument LicenseDialogs.showError overload. That overload logs the request code and reason and then shows an OK dialog with the code's title, text and icon. The null positive action should be harmless there, but it is worth confirming.

Tests should cover several outcomes. The locked-out branch should set passwordInput's error to the plain message. With the setting on, the device-registration branch should show the changeDeviceMessage dialog. With the setting off, it should call continueLogin without any dialog. The cancel action on both prompts should cancel the dialog. An unlisted reason should reach showError with the original requestCode. Since the branches depend on enum order, a test that keeps the locked-out and different-user reasons on their case numbers would catch an accidental reordering of ErrorReasons.